In DeferredTask, the local variable holding the parsed install referrer is named `parse`, which reads like a verb and hides what the value is. Rename it to say it is the referrer URI, so the block that builds the deferred deep-link parameters is easier to read. Behavior must not change.

The block parses the `referrer` string into a Uri and stores it in a local called `parse`. It then builds a Pair of that Uri's path and a new Bundle, and copies each query parameter name and value into the Bundle as strings. Afterward it puts `_cc` into the Bundle, set to the install time rounded down to the start of the previous hour. The name `parse` looks like a call rather than a value. The same cleanup is going on across sibling runnables, where vague locals are getting descriptive names.

I'll rename it to `referrerUri` and update its three uses: `getPath`, `getQueryParameterNames` and `getQueryParameter`. It is purely local, so nothing outside this block is affected. I'm leaving `pair` and the cast of `pair.second` alone to keep the change narrow. Since behavior is unchanged, any existing test should still show the path and query parameters copied into the Bundle, plus `_cc`.